When cancelling a ride request fails, the failure path closes the progress dialog without the checks the success path uses, so a missing or already closed dialog can crash the app. The dialog should close safely on either outcome, and the error toast should appear.

In the `saveInBackground` callback for `raceRequest`, the success branch dismisses `progress` only when it is non-null and showing. The else branch calls `progress.dismiss()` directly. If `progress` is null there, it throws before the "Não foi possível cancelar o seu pedido" toast appears. Closing the dialog has nothing to do with whether `e` is null, so I want a single guarded dismissal at the top of `done`, ahead of the `e == null` check. Copying the guard into the else branch would also work, but it keeps the duplication that caused the drift.

The success path behaves as before: the dialog is gone by the time `showAboutDialog()` runs and the follow-up fetch starts. I am making the same consolidation in the related screens. `CadastroActivity` gets its `progressDialog` dismissal moved ahead of its branches, and `MonthRacesFragment` gets its `progressBar` hidden once. A test should drive the failure callback with a null or non-showing dialog and confirm the toast shows without an exception. It should also confirm the dialog is dismissed before the success path continues.